After the HUD state is reset, such as when a new session connects or a reset batch arrives, the interactive object renderer still remembers the object it last saw hovered. A use click can then send PRESS for an object in the new scene that nobody hovered in it. Later, an EXIT can be sent for an object the new session never knew about, or the renewed hover goes unreported. A reset should forget the old hover without sending an EXIT. The next frame should report HOVER again where it applies, and no PRESS should be sent before that.

InteractiveObjectRenderer keeps `hovered` as a HudState.Key, not as an entry, so that a re-put object keeps its hover and a removed object still gets its EXIT. That reasoning breaks down across a HudState.reset(). The key survives the reset. If the new scene puts an object with the same key, tick() finds an entry and a use click sends PRESS for a hover the new session never saw. extract() may also see no change and never report HOVER. If the object is missing from the new scene, it probably gets an EXIT the new session has no use for.

The renderer has no view of resets, so HudState needs to count reset() calls and expose that count. I prefer this to clearing a renderer field from inside reset(), because it keeps HudState free of any dependency on renderers. Both extract() and tick() check the count first and drop `hovered` silently when it has moved. Checking in tick() covers a use click that comes before any frame. The test should cover a reconnect with the same object: use gives no action, a frame gives HOVER, and use then gives PRESS. An empty reset batch should give nothing at all.